Two chat tests, the one that sends up to six gallery pictures plus a camera photo to the shop and the one that opens a chat picture full screen, each carry the same long setup. That setup fills the device gallery, taps the chat's operation and 图片 buttons, opens the multi-pick gallery screen and waits for its grid. The copies have already drifted apart: they build the photos differently and wait on different conditions. I want the path through the chat's picture picker written once, so both tests reach the picker the same way and future picture tests can reuse it.

Today each test does the whole walk itself. The six-picture test writes seven PNG files into DCIM/Camera on external storage, at sizes 40+n by 30. It registers a Gallery provider under the MediaStore authority and clicks iv_operation and then tv_select_photo. It takes the next started intent and builds MultiPickGalleryActivity from it. Then it waits until the grid's adapter count and child count are both 7. The full-screen test does the same steps, but it gets its photos from the existing photos(3) helper and waits only for grid.getChildCount() == 3. Both tests keep the started intent in a local, pick, build the picker from it, and use it again at the end to hand the picker's result back to the chat through receiveResult.

I'll pull this into one static helper, picker(chat, count). It registers a Gallery over photos(count), opens the picker from the chat, waits until the grid shows count photos and returns the activity. The stricter wait is the one to keep: the adapter count and the child count must both equal count. Checking only the child count could pass while the adapter still holds more items than are laid out. So the full-screen test gains that check, and the six-picture test keeps what it had. Each caller then clicks grid children itself, because that part differs: one clicks seven to trigger the "最多选择6张图片" toast, the other clicks three.

Once the helper hides the started intent, the callers need another way to hand the picker's result back to the chat. The picker was built from that intent, so picker.getIntent() should give back the same request, and receiveResult on the chat's shadow should probably still match it to the started-for-result entry. The crop flow in the account tests already passes crop.getIntent() in the same way, so this keeps the tests consistent. It is still worth confirming that the chat's onActivityResult sees the right request code after the switch.

The one real change in behaviour is the photo set in the six-picture test. It moves from hand-made 40+n by 30 PNGs to whatever photos(count) produces. I need to check that photos(7) writes seven distinct, decodable images into the camera folder. The later assertion that six pictures reach the shop depends on the uploads succeeding and being counted, not on particular pixel sizes, as far as the remaining lines go. If the shop side ever compares sizes, this needs another look.

I'll leave the other parts of the tests alone: the chatWithFruitShop setup, the before counts taken from shopSide(), the toast assertion, the tv_right confirm and the full-screen viewer checks. I'm not changing the camera-photo half of the first test either. Making picker static and package-visible, like the other helpers near it, lets a future picture test call it directly.

What the tests have to keep pinning down doesn't change. Picking seven of seven shows the limit toast and only six arrive at the shop. Three picked pictures show up in the chat and can be paged through full screen with the "1/3" counter. The helper's own wait, with its count-based message, makes a gallery that loads slowly or only partly fail clearly, instead of failing later on a null child from getChildAt.